The test comments in AlarmsTest open with tracking labels like "Job 17 (issue 5):" and "Job 18:". These refer to a planning list that means nothing to someone reading the test. Each comment should describe only the behaviour its test checks, so the tests stay readable without outside context.

In AlarmsTest, the comments above alarmChainPostsEventAndReminderNotifications and dailyDatePostsTodayAndRearmsForEndOfDay start with internal job and issue numbers. After those labels comes a useful description of the flow under test: Manage_Alarms through Fixed_Alarm to My_Alarm / My_Yad_Alarm, and Manage_Dates to Fixed_date re-arming for the end of the day. The numbers are bookkeeping that goes stale. I drop the prefixes and keep each description word for word, so the comments stay accurate.

The same cleanup applies to the sibling test classes (ListScreensTest, MainActivityTest, FormsTest, OptionsTest), and there I also capitalise the first word. In FormsTest, one comment reads oddly once its label is gone, so I reword it to "The edit screen's hazf button deletes the event." This touches only comments. No assertion or test logic changes, so the test results should stay exactly as they are. The only check needed is that the files still compile.